The deep-link handling in MainActivity and DeepLinkActivity is hard to read. The shared extra key in MainActivity has an unclear underscore-prefixed name that differs from the one DeepLinkActivity uses. Locals are named `data2`, and nulls are declared with an awkward cast. Clean this up so the pairing is obvious and later edits don't break it. Behavior must not change.

In MainActivity, `getDeepLinkUrl` first reads a string extra under `_deepLinkKey`. If that extra is non-null and not blank, it returns it. Otherwise, for an ACTION_VIEW intent, it returns the intent data as a string, with no scheme or host checks. DeepLinkActivity defines the same key value as `EXTRA_DEEP_LINK_URL` and has a javadoc pointing at `MainActivity._deepLinkKey`. The two constants have to stay equal, but their different names hide that. The `_deepLinkKey` spelling is unclear and doesn't follow Java constant style. So I'm renaming it to `EXTRA_DEEP_LINK_URL` in MainActivity and updating the cross-reference comment in DeepLinkActivity. I'm keeping two separate constants rather than having one class reference the other's, so visibility and coupling stay as they are.

While I'm here, I'll replace `var url = (String) null` with a plain `String url = null` in both classes. I'll rename `data2` to `data` and drop the inline `host-is-short-link` comment in DeepLinkActivity. None of this touches logic: string values, blank handling, case rules and the "play" segment check all stay the same. A test should show that an intent carrying the extra under the literal key still resolves through `getDeepLinkUrl`. It should also show that a blank extra still falls back to VIEW data.